Several activities reuse the same private method names (initPackageNames, initViews, checkPerfectInfo) for unrelated work. In the forgot-password screen, for example, the verify-code button calls initPackageNames and the next button calls initViews, and checkPerfectInfo only sets up the back button and title. Because the names say nothing about what the methods do, the click handlers and setup code are misleading and hard to maintain. Each of these methods should have a name that describes what it does, and behaviour should not change.

In the forgot-password activity, onCreate calls loadData and then checkPerfectInfo, which wires the back button to ForgetPswBackListener and sets the title to "忘记密码". In onClick, the verify-code button goes to initPackageNames, which checks the phone number and network before asking for a code. The next button goes to initViews, which first checks that the phone is filled in and then moves on to verify the code. The Javadoc comments already say what each method does ("获取验证码", "下一步：校验验证码", "初始化返回按钮和标题"), so nothing in the code backs up the names. The same three names show up with other meanings in the register, personal-website, reset-password and settings activities. A reader can't trust the names in any of them.

I'll rename the methods to match their comments: initTitleBar for the back-button and title setup, requestVerifyCode for fetching a code, and submitVerifyCode for the next step. I'll use the same words in the other activities, so initTitleBar and requestVerifyCode mean the same thing wherever they appear. I considered pulling the title-bar setup into BaseActivity, since several activities repeat it. I'm not doing that, because each one uses its own back listener and title, and extracting it is a bigger change than renaming.

Every method is private, so the only callers are onCreate and onClick in this file. The bodies, the call order and the isFastClick guard stay as they are. Comments in other files that mention the old names also need updating, such as the TextWatcher comment in the register activity. Behaviour should not change, so the existing click-flow checks are enough. At most I'd check that the title text and back navigation still work, and that both buttons still trigger their validation toasts.